The book model class is still named Book2, which is an unclear, temporary-looking name that leaks into adapters, stores, storage helpers, exceptions and tests. It should be called Book everywhere, so the code reads naturally and newcomers are not left wondering whether some other Book exists.

ThumbnailAdapter currently takes a Book2 and keeps it in its chapterList field. The same type turns up in ChapterAdapter, ThumbnailViewHolder, BookmarkAdapter, BookmarkStore, PageNumberStore, BookStorage.getBook, BookThumbnailGenerator, BookLoadException, PageList's use of NO_COVER, and the tests. The name "2" carries no meaning. I could leave it and add a Book alias or subclass, but Java has no type aliases, and a subclass would split the model in two. A plain rename of the class in the models package, with every reference updated, keeps a single type and changes no behaviour.

In this adapter only the import, the field type and the constructor parameter change. The null-book case still gives zero cells, because nothing else here changes. The class file has to be renamed along with its constructor and the NO_COVER constant's owner. I also need to catch any leftover Book2 mentions, including in ViewerActivity.getBook, which probably returns it. No new tests are needed. The existing PageListTest and ReaderTest only need to compile against Book and pass unchanged, which shows the rename is purely cosmetic.